When the device has no network connection, tracked events should stay queued in the local event store. They should not be sent, and they should not be dropped. Once connectivity comes back, the queued events should go to the Trident server and leave the local store. This behaviour needs a regression test so that offline use never loses events or causes pointless upload attempts.

The test class already has tests that track events through `tracker.trackEvent` and wait for `server.trident.eventCount()` to reach an expected value. It also covers the GDPR consent path. Nothing checks what happens with no active network. I want a test that pins down the offline contract. With `ConnectivityManager` reporting no active network through Robolectric's shadow, a tracked event should be written to `tracker.database` and then sit there. Idling the main looper for a second and then sleeping briefly gives any scheduled upload a chance to fire, so asserting zero server events after that means something.

Next I restore the saved `NetworkInfo` and broadcast `android.net.conn.CONNECTIVITY_CHANGE`. The event should then reach the server, and the database count should drop to zero. That second half checks that the tracker listens for connectivity changes, rather than only retrying on a timer. It also checks that an upload which succeeds removes the stored row. This is a test-only change. If the tracker does not register a receiver for that broadcast, the test probably fails, and the tracker code will need a look.